In ShouyeView, the "network failed" toasts pass a bare 0 as the duration to ToastUtils.makeText. A reader has to guess what that 0 means. The calls should state the short toast duration by its named Android constant. The visible behaviour of the toasts must not change.

Both error branches in the app-info loading path of ShouyeView call ToastUtils.makeText(parent, parent.getString(R.string.network_failed), 0). One fires when the inner check fails and one when the outer check fails. The literal 0 is Android's value for a short toast, but nothing at the call site says so. It could just as easily be taken for an index or a flag. I'll swap it for Toast.LENGTH_SHORT and import android.widget.Toast. That constant equals 0, so the value handed to ToastUtils stays the same, and how ToastUtils itself uses the value doesn't matter here.

I could wrap this in a local constant or a helper overload in ToastUtils. The framework constant already says exactly what's meant, though, and it's the obvious idiom. Other makeText calls in the project probably use the same bare literal and would be worth a look, but I'm keeping this to the two calls in this file. The trailing refreshData() and the rest of the control flow stay as they are. Testing mostly comes down to the build compiling and the toast still appearing briefly when the request fails.